Several names in the SDK's preference and file helpers are misleading or misspelled, which makes the code harder to read and search. The lock object in PreferenceUtils is called isWriting, which reads like a boolean flag rather than a monitor. The file reader method name contains a typo, "Externall". A few other identifiers have similar problems. These should get clear, correctly spelled names, with no change in behavior.

Inside PreferenceUtils, putString, putAll and remove are already synchronized methods. They also each synchronize on a field named isWriting, which is a string object. That name suggests a state flag that someone checks or sets, but nothing reads it as a boolean. It only serves as a monitor. Renaming it to writeLock says what it is for. I'm keeping the field's type and value exactly as they are so the locking stays identical. Whether the extra lock is needed on top of the synchronized methods, or whether a string is a good monitor, is a separate question. I'm not changing either here. getPreference also calls FileHelper.readExternallStoragePublic, and that name has a spelling error.

Fixing the spelling means renaming the method in FileHelper to readExternalStoragePublic. Every caller must be updated at the same time, because a missed caller breaks compilation. I'll search the project for the old name rather than assume PreferenceUtils is the only user. While I'm in FileHelper, I'll also rename the misspelled bufer to buffer, and rename offset to count, since it holds the number of bytes read. I'll tidy tmpData in Object2Byte and rename callGCMPushOnloggedIn in CYBetController so their names are clear too. The reflective lookup of "onLoggedIn" is a string and must stay as it is. A successful build plus the existing read and write round-trip of preferences is enough to check that nothing changed.